SwitchTask holds dead local values that are read and never used: a NO_FLAGS copy from AvvisiReceiver and a default ResultMapper instance. These keep needless dependencies alive, including an import of the app's receiver class. I want them gone, with no change in behavior.

In SwitchTask's case 1, a local NO_FLAGS is copied from AvvisiReceiver.NO_FLAGS and never read afterward. That assignment is the only reason the file imports it.bridevex.gestionale_polizze.AvvisiReceiver. Case 10 does something similar: it reads ResultMapper.DEFAULT into defaultMapper and drops it. It also stores the result of ResultMapper.map(request.source, list) in a temporary before returning it. Neither unused value changes the result, so removing them alters nothing. I will drop the NO_FLAGS local and its import, drop defaultMapper, and return the map call directly, keeping the comment above it.

With SwitchTask no longer reading ResultMapper.DEFAULT, the static field can come out of ResultMapper, which already has only a static map method. MainActivity has the same kind of unused read of WindowInsetsSupport.MARKER, and I will clean it up the same way. Before deleting DEFAULT, NO_FLAGS or MARKER, I still need to check for other readers. A test for case 10 should confirm the mapped result is a single-entry map from request.source to list.